The Robolectric tests for the main activity are bound to the concrete dialog classes in the `dialogs` package. They cast the latest shown dialog to InfoDialog, MessageDialog or WaitDialog and reach into class-specific accessors such as getListView(). Those casts will break as soon as the dialog implementation behind them changes, even when what the user sees is the same. The tests should instead check what a dialog shows, such as its list, its texts and its views, using the plain Android Dialog type.

TrackJobsTest picks the restore-progress dialog by filtering the shown dialogs with `instanceof InfoDialog`. It then waits for that dialog to stop showing. Later it spins the main looper while `((InfoDialog) ShadowDialog.getLatestDialog()).isShowing()`, and it picks a course-menu entry through `dialog().getListView()`. Each of these couples the test to a specific class in the `dialogs` package. isShowing() already exists on android.app.Dialog, so the two InfoDialog casts add nothing except a dependency.

The shared helper in TestApp is changing to return a plain Dialog. It also gains a list() helper that returns the first ListView found under the latest dialog. I will use list() for the course-menu click. For the restore dialog I need a way to recognise it without its class. It contains a view tagged or named "current_track", so I filter the shown dialogs for one whose decor view yields a hit from find(d.getWindow().getDecorView(), "current_track"). This picks the dialog by its content, which is what the test actually cares about. I considered keeping the latest dialog instead, but other dialogs may be shown during startup. Filtering by content is more reliable than relying on order.

The looper-spinning loop now calls isShowing() on the plain Dialog. Once the cast is gone, the `dialogs.InfoDialog` import goes and `android.app.Dialog` comes in. The assertions themselves stay the same: the overlay panel becomes GONE, progress reaches 100, distance is zero after the empty restore, and the map centres at 46.001, 9.001. One thing to keep in mind is that find on the decor view must not return null before the dialog has laid out its content. If it did, findFirst().get() would throw, so the dialog has to be populated at the moment the activity starts.